The search screen's view model no longer fits the code around it. Its search action type is imported from a place it no longer lives. The page loader and the state collector in adapter2, along with the recent-search helpers there, can't reach the query, page, version counter, UI state, repository, preferences or result list they work on. They also can't be launched as they are. I want the view model to build again and to work with those helpers. Behaviour must stay the same: an empty query resets to an empty state with a fresh version, a repeated query fetches the next page, and clearing history reloads recent searches.

Right now `onAction` launches work in two ways: `viewModelScope.launch(block = SearchPageLoader(this))` and `launch(block = SearchStateCollector(this))`. Both pass the helper object itself as the coroutine block. That only works if each helper is a suspend function type with a `CoroutineScope` receiver. The adapter2 helpers probably now expose ordinary entry points, `load()` and `collect()`, so I should launch a lambda that builds the helper and calls that entry point. Inside that lambda `this` is the coroutine scope, not the view model, so I have to pass `this@SearchViewModel` explicitly.

The real need is access. The helpers live outside the class but read and write its private state: `_search`, `_page`, `stateVersion`, `_uiState`, `contactList`, `contactUseCases`, `preferenceClass` and `useCases`. I'd rather expose this through plain getter-style functions than make the backing fields public or pull the loading logic back into the view model. The getters match the names the helpers call, and the fields keep their names. The search manager needs care. A Kotlin property `searchManager` and a function `getSearchManager()` would both compile to the same JVM method, so the property getter needs its own `@JvmName`. I also want a `dispatch` that forwards to `onAction`, for callers that use that name.

The action type import currently points at `action.SearchUiAction`. It needs to resolve from `common.DialerUtils`, aliased as `SearchUiAction`. I'm not sure why the type sits there, and it's worth checking that the `when` branches still match its subtypes. The helpers are handed the state flow typed as `SearchState`, so I import that too. `SearchStateEmpty` is built with a named argument `currentVersionId`. That parameter name probably no longer matches, so I'll pass `newId` positionally.

Some edge cases follow. `getPageIndex` and `setPageIndex` expose `stateVersion`, the counter that keeps each empty state distinct. If a helper writes a smaller value through the setter, two emissions could compare equal and the flow would swallow one. Callers should only ever increase it. The getters return the mutable flows and the mutable list themselves, not copies, so every write from a helper lands in the view model's own state. That is the intent. The launch in the query branch must still happen only after the query and page are updated for that action, as the existing comment requires.

The adapter2 classes have to change alongside this to use the new entry points and accessors. Other parts of the app are being adjusted the same way; for example, the recycle bin's `UiEvent` gains static accessors for its effects. A test should confirm three things. An empty query produces a `SearchStateEmpty` whose version goes up on each reset. Sending the same query three times requests pages 1, 2 and 3, while a changed query starts again at page 1. A `ClearHistoryEvent` starts the collector against this view model's state flow. Each accessor should also return the same instance the view model itself uses.